CounterStateMode decides its kind for index 0 in the PRIMARY context from a global client-wide toggle. It should use the level setting of the settings source it belongs to. Otherwise two setting sources can disagree, or one can read stale global state.

Today kindForIndex and the matching method around line 156 both check the PRIMARY context via this.source.getContextByIndex. For index 0 they return 2 when ClientState.exclusiveToggle.currentValue equals 1. That toggle is a static global, so the result ignores the source this setting is attached to. The same move away from globals is happening in the sibling settings. CounterStateLimited, MovementController, LimitNode and SwitchLevelState now read this.source.activeToolkit or this.source.itemList instead of ClientState, ClientOps or GameContext statics. Here the value that fits is this.source.scripts.levelOrdinal, and it keeps the same comparison against 1.

The comment says the two methods must stay in step, so I change both together and keep the differing byte arguments as they are. A test should build two sources whose scripts level differs. It should check that index 0 under PRIMARY gives 2 only where levelOrdinal is 1, and that both methods agree for each source. I still need to check that scripts is always set on the source before these methods run.